Several API proxy methods take a trailing String parameter that goes by a different meaningless name in each place: str, p, paramType, and in the HomeTeacherApi interface even api and url. The interface Javadoc says this parameter picks the route, but it is only appended to the request tag, the fourth argument to loadHttp, while the route stays the bare endpoint. Callers reading the interface could wrongly believe they control the URL. The parameter should have one consistent, descriptive name across interfaces and implementations, and the docs should say plainly what it affects. Behaviour must not change.

In HomeTeacherApiProxy, getStudentOperates and saveOfflineCorrectResult each fetch an endpoint from API and pass it as the first argument to loadHttp. The third String parameter, str, is concatenated onto that endpoint only for the fourth argument. The HomeTeacherApi interface calls the same parameter api in one method and url in the other, and its class Javadoc says these methods "take a trailing String for the route, so the caller chooses the endpoint there." That is wrong: the first argument never includes the suffix. The same pattern, under yet other names, appears in CollectQuesApiProxy, TagApiProxy, CorrectHWApiProxy and HomeworkExamApiProxy.

I'm renaming the parameter to tagSuffix everywhere, since it names where the value ends up and that it is appended. I could instead leave the names and only fix the interface doc, but then each implementation would still need its own comment to explain a meaningless name. A shared name makes the pattern clear at a glance. Parameter names are not part of Java method signatures, so existing callers and overrides still compile. The comments that mention str, p or paramType need the same rename, including the one in TagApiProxy's two-argument overload that refers to the three-argument form. The interface Javadoc should now say the suffix goes into the request tag only, not the route.

Behaviour stays exactly the same. The concatenation still adds no separator, and a null suffix still becomes the text "null". The rename preserves those facts but should not be read as endorsing them. I should grep for any remaining api, url or str names on these trailing parameters in other proxies. There is no runtime behaviour to test. A compile plus the existing tests is enough, and at most one test could check that the fourth argument equals the endpoint followed by the suffix while the first stays the bare endpoint.